The ranking system test is brittle. It looks up the logged-in player in the friend/ranking list and fails with "not ranked" if that player is not there. It also assumes the player's 道行 value is 0 and that their wealth equals the client's own money. The test should check the ranking data against the authoritative values the server holds for whoever is listed first, so it passes whatever the test account's standing is.

At present the test opens menu 11 and waits for `igGameMenu` to be 57 and `frienderList` to hold at least three entries. It then uses `mine()` to scan `frienderList` for the entry whose `ogmUID` matches `game.ogMember.ogmUID`, and throws "not ranked" if none matches. It asserts that entry's `titleNum` is 0 for 道行. After tapping the 财富 tab it waits for that entry's `titleNum` to equal `game.money`. This only works if our own character appears in the returned ranking and happens to have zero prestige. A ranking probably lists the top roles, so once other roles outrank us we drop out and the test breaks for reasons unrelated to the ranking UI.

My plan is to anchor on the first row, `frienderList.elementAt(0)`, which the earlier wait guarantees exists. For the expected value I look up that row's `ogmUID` in the in-process server through `GameHost.server().world().player(...)` and compare against its `prestige` and `money`. The expected numbers then come from the server rather than from the client's copy of itself, so the test checks that the server reported the right figures. That needs an import of `gameserver.Player`. One thing still needs a look: whether `player()` returns null for an unknown uid. If it does, a missing role would show up as an NPE rather than a clear assertion.